The feedback code keeps its preference settings in a class named t_2, in the com.google.firebase.messaging package. The name says nothing about what the class does. Anyone reading FeedbackManager, FeedbackSender or FeedbackWorker2 has to look the class up to learn that it holds shared preferences. The type should carry a descriptive name wherever the feedback code uses it, and behavior should not change at all.

FeedbackManager builds two instances of t_2. One, made with mode 2, becomes `settings`. The other, made with mode 1, goes to FeedbackSender along with `settings`. In submitRecord it reads `scheduler.store`, calls `c()` to get the last alarm time, and reads `feedback_interval` from the wrapped SharedPreferences `b`. FeedbackSender and FeedbackWorker2 use the same type for their store, deviceIds and prefs fields. The class wraps preferences, so I'm renaming it to MpaPreferenceStore. I'm not adding a second wrapper, because a parallel type would split the callers.

The rename has to happen in one step. Every import, field type, local type, constructor parameter and `new` expression across these files changes together, and so does the class declaration itself. Any other place that refers to t_2 still needs a look, or the build breaks. The members `b` and `c()` and the integer mode arguments stay exactly as they are, so runtime behavior is identical. A test only needs to pin that submitRecord still reads `feedback_interval` with its 86400000L default, and that compilation succeeds.